The interstitial-ad flow in DUETONE, and the matching code in Beauty, is hard to follow because of its names. The boolean isClickN does not say that we are waiting for an ad to finish. subFragment actually starts the next activity. AdsShowed reads like a query, yet it shows the ad. Rename these so the flow reads clearly and works exactly as it does now.

At the moment, after saving, sendBitmap posts a Runnable to the UI thread that calls AdsShowed. That method shows the interstitial if one is loaded and returns true; in that case isClickN is set so the AdListener can continue later. Otherwise the flag is cleared and subFragment runs at once. subFragment starts nextIntent with the slide animation and finishes the activity. The listener's onAdFailedToLoad and onAdClosed each check the flag, clear it, then call subFragment, so the navigation happens only once. The logic is sound. The names hide it. I'll rename isClickN to waitingForAd, subFragment to openNextScreen, and AdsShowed to ShowAdIfLoaded. I'm keeping the existing capitalisation style instead of switching to camelCase, so the rename stays minimal.

No behaviour changes. I'll keep the order the same: the flag is cleared before navigating. All call sites change: the two listener callbacks and the UI-thread Runnable. Beauty has the same pattern, including an empty subFragment and its own comment naming the old identifiers, so I'll rename it there too to stay consistent. I also need to check for any other reference to the old names in the project. No new test logic is needed. A check should confirm that closing or failing the ad still opens the next screen exactly once, and that navigation is immediate when no ad is loaded.